AtomicAction.run can hang or fail when its sub-action list is changed by another thread while it is running, for example when a sub-action is added or removed mid-run. The latch count then no longer matches the number of sub-actions that actually run and count down. run should work on a consistent set of sub-actions from start to finish.

Today run() reads subActions, a Vector, several times. It checks isEmpty, sizes the TraceCountDownLatch from size(), loops over it once to set latches and again to run each one, and calls get(i) each time. run is synchronized, but that locks only the AtomicAction, probably not whoever changes the Vector. Each Vector call is atomic, yet the sequence is not. If an element is added after the latch is sized, the latch count is smaller than the number of sub-actions that start, or a new sub-action may run without its latch set. If an element is removed, await waits for a count-down that never comes, and get(i) can throw out of range.

I'll copy subActions into a local ArrayList once at the start and use only that copy afterwards. The copy constructor goes through toArray, which Vector synchronizes, so the snapshot itself is consistent. The other option, locking on the Vector around the whole body, would keep the lock while sub-actions run and await, which could deadlock if a sub-action modifies the list. With the snapshot, changes made during a run take effect on the next run. A test should change subActions concurrently with run() and check that it finishes, does not throw, and that exactly the snapshotted sub-actions count down.